The "closeMedia" handling in StorageTask goes through a raw Map local and an explicit cast to ParcelFileDescriptor, and it pulls in an import that serves only that local. This is noise that hides the lease-close logic. The code should read plainly, with no change in behavior.

In the "closeMedia" case, StorageTask assigns handler.openLeases to a raw Map local. It then removes the lease from that map and casts the result to ParcelFileDescriptor. If the result is not null, it closes it. The raw type is the only reason for the cast, and the local is the only reason for the java.util.Map import. openLeases is probably already declared with its value type as ParcelFileDescriptor. If so, calling remove on it directly returns the right type, and both the local and the cast can go. I still need to confirm that declaration before dropping the cast. Once the local goes, the Map import has no other use here and goes too. This matches the same kind of tidying being done in the other handlers.

Behavior must not change. The lease is still removed before close is called, so a repeated lease or an unknown lease still gets null back and nothing is closed. A test should check three things: closing a known lease closes its descriptor once, a second close of the same lease does nothing, and an unknown lease is ignored without error.